The fragment members injectors currently write the base-class androidInjector field directly on the fragment instance. That assignment should go through DaggerFragment's own injection path instead. Then subclass injectors no longer reach into a field they don't own, and still set it before their own fields.

In MapRouteFragment_MembersInjector.injectMembers, the first step assigns instance.androidInjector straight from androidInjectorProvider.get(). After that come the fragment's own static inject calls: injectMMapHelper, injectMapsAnalyticsHelper, injectPnpOrderTypeService and so on. The comment notes that androidInjector belongs to the base class. Writing it directly ties this injector to the field's name and visibility in DaggerFragment. It would probably break if that field were not reachable from this package. The other fields already go through static inject methods, so this one assignment is the odd one out.

The fix is to call DaggerFragment_MembersInjector.injectAndroidInjector(instance, androidInjectorProvider.get()) and add its import. Another option would be a local static injectAndroidInjector helper in this injector. I won't do that, because the field belongs to DaggerFragment, so its injector should own the write. The call stays first, so the existing ordering comment still holds. DetailMapFragment_MembersInjector and DeliveryRegionFragment_MembersInjector need the same edit. Other DaggerFragment subclasses still need a look. A test should check that androidInjector is set and still assigned before the subclass fields.